Three ad listeners, for the route navigation, route tracking and voice navigation screens, each copy the same logic: once an ad loads or fails, hide the screen's loading animation. The map-type buttons of the address finder repeat code the same way. I want each behaviour written once, so that a fix or a tweak lands in every screen together and the copies cannot drift apart.

Right now RouteNavigationAdListener extends the ad callback class d.d.b.b.a.c_2 and holds its RouteNavigationActivity. Its overrides l() and g(l_2) both do the same thing: find R.id.loading_anim on the activity and set it to GONE. The unclear names l and g appear to be the loaded and failed callbacks. The route tracking and voice navigation listeners repeat this body line for line. Only the activity type differs, and the body uses nothing but findViewById, so a plain Activity is enough.

I'll move the body into one shared base class that takes an Activity. This listener keeps its typed constructor, calls super, and loses the View and R imports. A typed constructor still stops anyone passing the wrong screen. I'll clean up the four map-type click listeners the same way, with a base that takes the button and the style URI. What a test must hold is that after either the load callback or the failure callback, loading_anim is GONE on each screen.